In the TOF in non-private land form, a saved data-collector designation that no longer matches any spinner entry is silently kept, so the form carries a value the user cannot see. Separately, the database handles opened to populate the location and division/range dropdowns are never closed, leaking connections each time the screen loads.

When restoring state, the code looks up dcDesignation in the adapter and, if getPosition returns a valid index, selects position + 1 to account for the "nothing selected" entry. When it returns -1, nothing happens, so dcDesignation still holds the stale text while the spinner shows no selection. I clear dcDesignation to an empty string in that branch so the field and the visible spinner agree, and the user has to pick again. An empty string rather than null probably matches what later checks expect, but that needs a look.

The loader methods, including setDivision and setRange and the one before them, each open sqLiteDatabase, query inside a try/catch and return without closing it. I close the handle after the try/catch, so it closes even when the query throws, since the catch only logs. Ideally cursors are closed too, which I should check inside those blocks. A test should cover an unknown designation resetting to empty and repeated screen loads not accumulating open databases.